The coroutine classes in the app, starting with the one that downloads and checks the release APK, are built on base types and helper calls whose names say nothing about their job. Readers have to guess which method creates a fresh instance, which one runs the body, and what the null-check and stream-close helpers do. I want these classes written against the standard Kotlin coroutine and runtime types and helpers, so anyone familiar with Kotlin can follow them. Behaviour must not change at all: the same download, verification, close order and results.

Right now DownloadApkCoroutine extends i_2 and implements z3.e_2. It overrides three methods. f builds a new instance with the same manager and release and stores the incoming value in result. j casts its arguments, calls f, and runs k on the copy with n_2.a. k is the body. It first calls j_2.N on its argument, treats result as the CoroutineScope, and works with the cache "updates" directory. It null-checks the release's size_bytes and sha256 with l_2.b, then calls AuthApi.copyWithVerify with a StateLambda built from the scope and manager. It closes the output stream, the input and the response through j0.e_2.q, passing either the caught throwable or null. UpdateManager.verifyApk runs only after all of them are closed.

The problem is readability, not behaviour. Each of these names has a clear meaning once the pieces are matched up. The three overrides have exactly the shape of create, invoke and invokeSuspend on a suspend lambda that is a two-argument function. j_2.N sits where a failed Result is rethrown. l_2.b is a non-null assertion. j0.e_2.q is the close-with-cause helper for Closeable. n_2.a is the Unit singleton. So I will express the class directly as SuspendLambda implementing Function2, rename the overrides, and call ResultKt.throwOnFailure, Intrinsics.checkNotNull, CloseableKt.closeFinally and Unit.INSTANCE. I could add local aliases or wrapper methods that keep the old names and forward to the real ones, but that only adds another layer to read. Mapping straight onto the library keeps the class the same size and makes the overrides self-explanatory.

Most of the care goes into keeping semantics identical. closeFinally must get the same throwable argument in each catch block, th, th3 and th5, and null on the normal path. The nesting order has to stay as it is: output stream first, then input, then response. That way verifyApk still reads the part file only after everything is closed. checkNotNull has to stay in the same place, before copyWithVerify, so a release missing size or hash still fails before any bytes are written. invoke in this class returns whatever invokeSuspend returns, unlike the sibling classes that discard it and return Unit. I will keep that difference rather than make them uniform. The stray F.b1_2 import is unrelated and I will leave it alone.

The renamed overrides only work if the base type really declares create, invoke and invokeSuspend. That means every class that extends the same base has to move at the same moment, or the build breaks. ScrollToSelectedItem, ChildCategorySelector and PendingActionCoroutine need the same treatment, and there are probably more. The sibling classes also use A3.l_2.a for equality and n3.t_2.k for an empty list. Those map to Intrinsics.areEqual and EmptyList.INSTANCE, and comments that mention the old names should follow. Some comments there still say "f". Those still need a look, so they don't point at methods that no longer exist under that name.

The import block in this file also has to lose A3.l_2, i3.j_2, m3.n_2 and s3.i_2 and gain the kotlin ones. I'll check that nothing else in the file still refers to the removed names. Those names would no longer resolve.

A test should pin down behaviour, not names. A release with valid size and sha256 should produce the verified file through the same path. A release with a null size_bytes or sha256 should fail before the copy starts. A failure inside copyWithVerify should still close the output stream, input and response and propagate the original throwable. invoke should hand back the same value invokeSuspend produces. Running the sibling coroutines through invoke should still return Unit and apply their state changes as before.